The hostile Tapejara doesn't behave like the other hostile creatures. When spawned, its rolled sex and colour are not reflected in its synced state. When brought to low health, it never enters the low-health "corpse" state where it lies still and can be tamed. It also keeps flying regardless of that state. The Tapejara should follow the same per-tick hostile logic as the Sarcosuchus, Raptor, Ankylosaurus and the rest. It should show its rolled traits on both server and client. Once low, it should stop moving and flying so it can be tamed like its peers.

Right now TapejaraHostileEntity's tick override calls TickCriaturaProcedure.execute() with no arguments. Whatever that procedure does, it receives neither the entity nor the world, so it can't drive anything specific to this mob. Meanwhile the shared per-tick logic for hostile creatures lives in Hostilestarviva2Procedure. That logic does the sex and colour rolls and mirrors them into the DATA_ fields. It also handles the DATA_bajavida low-health flag and the tamear progression that summons the tame variant and drops the inventory. The Tapejara is never routed through it, which is why it is missing all of that behaviour.

The fix at the entity level is to call Hostilestarviva2Procedure.execute with the level, the x/y/z position and this entity from the tick method, the same way the other hostile mobs do. That procedure dispatches on instanceof, so it also needs a TapejaraHostileEntity block following the Sarcosuchus pattern, using the Tapejara's sounds, the TAPEJARA entity type and its DATA_ fields. I'm extending the shared procedure rather than keeping or rewriting TickCriaturaProcedure for one species. That keeps the Tapejara in step with every other hostile and avoids a parallel implementation that would drift.

The flight goal at priority 2 is currently gated on VolarNoDomesticadoProcedure. That gate knows nothing about the low-health state, so a downed Tapejara could keep flying away. Goals 3, 4 and 6 are already gated on CadaverCondicionProcedure, which presumably turns false once the creature is low. Switching the flight goal's start and continue checks to CadaverCondicionProcedure makes flight stop together with wandering and looking around. Because both m_8036_ and m_8045_ check it, a Tapejara already in flight stops as soon as the condition flips, not only when it next tries to start. The panic goals stay on HuirProcedureProcedure. The comment above the goals needs rewording to match, and the two imports that are no longer used can go.

On edge cases: the low-health transition is driven by the synced flag set inside the shared procedure. According to the comment there, that flag is only set once health is 10 or less, so the first tick at low health may only set it and act on it a tick later. Tests should allow a few ticks. I should also check that nothing else still depends on TickCriaturaProcedure or VolarNoDomesticadoProcedure before deciding whether they are dead. I won't delete them here.

A test should spawn the hostile Tapejara, together with Diplodocus and Direbear, which get the same treatment. After a few ticks it should assert that the mujer, hombre and color persistent values match the DATA_ fields on both the server entity and its client copy. It should then set health below the threshold, tick again, and check that the DATA_bajavida flag is set and that the creature stays in place rather than moving or flying off.